In SPUtils, saveMap and saveAlpha both take a parameter named time, even though the values are stored under MAP and ALPHA. Each needs a comment to explain the mismatch. The parameter names should say what is actually saved, so callers and readers aren't misled and the comments become unnecessary.

saveMap and saveAlpha both take an int named time. saveMap writes it under the MAP key, and getMap presumably reads it back. saveAlpha writes it under ALPHA. Each method has a Javadoc comment whose only job is to point out that the name is wrong. The name probably came from copying the TIME saver, since its getter sits just above and uses the same pattern. I'd rather fix the names than keep documenting the mismatch. I'll rename the parameters to map and alpha, update each putInt call, and delete both comments because they no longer say anything useful.

The keys, the DB preferences file, MODE_PRIVATE and the commit call all stay as they are, so stored values and existing callers behave the same. Java parameter names don't affect call sites, so no other files need changes. A test would save a value with each method and check that getMap and the alpha getter return it.